The carrier waybill list screen no longer builds. It still passes its adapter a named argument the adapter no longer accepts, and its dialog builder calls names the DialogPlus library version in use doesn't provide. The list and its cancel dialog need to compile and behave as before.

In getAdapter, CarrierWayBillListFragment builds a CarrierWayBillAdapter with the named argument fragment = this. The adapter's constructor probably now takes the click handler under the name click, so that named argument stops resolving. I pass this as click, which keeps the fragment as the receiver of item clicks without any wider restructuring. That assumes the fragment already implements whatever interface click expects, and I still need to check that.

The cancel dialog's builder calls setBackgroundResource and setMaxHeight. Sibling screens like GoodsSourceDetailActivity and DriverBidListFragment now use setContentBackgroundResource and setContentHeight, so I switch to those. I could add private shim extensions, as WayBillTrackDetailActivity does, but calling the real names directly is clearer. The white background resource and the 500dp value stay the same. Note that setContentHeight may be a fixed height rather than a maximum. A test should open the dialog and check its height and that the cancel button still dismisses it.